Two tests in HomeFragmentTest that cover binding the hall light to the motion sensor while the app is set to Asia/Tokyo each carry the same dozen steps. Each one opens the hall light's home page, goes to Settings and the time-zone list, finds Asia/Tokyo, picks it, and waits for the list screen to close. If the time-zone screen or its list changes, both copies need the same edit, and a future Tokyo test would add a third copy. I want those steps written once and shared, with both tests still exercising exactly the same flow.

Two tests in HomeFragmentTest save gateway.timezone and gateway.dst, then run the same sequence inside a try block. The sequence calls openHome(HomeTestSupport.HALL_LIGHT), taps settime_btn on the page that AboutTest.settingsPage returns, and follows to TimezoneActivity with StandIns.follow. It then walks the timezone_list adapter until an item's "id" is "Asia/Tokyo", performs a click on that position, and idles until the zones activity is finishing, with a 30000 ms limit. Only after that does either test call bindTheMotionSensor(home). The two tests differ in what comes next. One saves the 22:15 to 06:40 window. The other picks 10 minutes from the duration list.

Nothing is broken. The problem is duplication. The copied block mixes UI navigation with a linear search over adapter items, and that search is the kind of detail that drifts when only one copy gets edited. The file already has small private helpers with one-line doc comments, such as bindTheMotionSensor, which describes the light's screen once it shows the sensor bound. So a private helper that returns the HomeFragment after the zone is set fits the file's existing style. The other test classes changing alongside this one take the same approach, for example sceneTwo in SceneSettingTest and unpairedAc211eScanWithTheFirstBrand in AC211PairingTest.

I could fold the Tokyo step into bindTheMotionSensor itself. That would tie the time-zone setting to binding, though, and bindTheMotionSensor is probably used by tests that don't want Tokyo. Keeping it separate leaves both tests readable as bindTheMotionSensor(openHomeInTokyo()). I also keep the save-and-restore of gateway.timezone and gateway.dst inside each test's try/finally. That way the restore still runs even if the helper throws partway through picking the zone. Moving the restore into the helper would lose the finally's protection over the rest of each test. The helper declares throws Exception because StandIns.follow(...).get() and idleUntil are already called from test methods that throw Exception, so keeping the same clause is the safe choice. The "UTC+9, no daylight saving" comment moves into the helper's doc comment so the tests still explain why Tokyo is used.

There are a few edge cases to keep. The helper must return the HomeFragment obtained before navigating to Settings, as the inline code did. It must not return anything fetched afterwards, because bindTheMotionSensor works on that fragment. The search loop keeps its current behaviour: if Asia/Tokyo were absent it would run past the end of the adapter and throw, which is acceptable as a loud failure. The 30000 ms wait stays as it is.

No production code changes, and no assertions change. The check is simply that both tests still pass unchanged in their expectations. The window test should still see 22:15 to 06:40 mapped to 13:15 to 21:40 at the gateway. The duration test should still see the rule deleted (1266) and added again with its all-day window. That shows the shared helper sets the zone exactly as the inline steps did.